The personal QR code on the "mine" screen always loads from one fixed backend address, whatever server the app is set to use. On a test or staging backend the image fails to load or shows another server's client. It should follow the configured server.

Right now MyFragment hands XImageUtils.display a fixed absolute URL for the client QR code. It appends the "id" from the "loginUser" preferences, or an empty string when that key is missing. The host in that string never changes, so the request ignores whichever backend ApiConfig points at. The same fixed-address pattern appears in the WeChat share popup, the splash ad image and the weekly benefits list, so I am fixing those too. Otherwise one screen would be right and the rest would still reach the wrong server.

I am wrapping the full URL in ApiConfig.atHost rather than rebuilding each string from a base-URL constant. That keeps each call site a one-line change and leaves the path, query and cId value exactly as they are now. The empty-id case still sends an empty cId, and the rewrite has to carry the query through unchanged. The header name copied into qr_code_name is separate and I am not touching it. A test should log in, open the mine QR code and wait for the bitmap to load. It should then decode the image and check that it carries the logged-in client's id, which shows the request reached the configured server.